The post detail header, review detail header and "more" footer adapters use member-style names for things that are not members in that sense. The shared loader id constant is named like an instance field, and the "load more" button field is called `rightButton` although it holds `btn_more`. The author avatars also use the rounded display option, while other images in the app should use the standard default option. I want consistent, readable names and the default image option on profile pictures across these adapters, with no change to loading or paging behaviour.

Right now `PostDetailHeaderViewAdapter` declares `public static final int mLoaderId = 1234`. It passes that to `restartLoader` when the more button is clicked and compares it with `loader.getId()` in `onLoadFinished` before calling `swapData` and `bindHeaderView`. The `m` prefix reads like an instance member, but this is a static constant. It should follow the upper-case constant convention. The field `rightButton` is looked up from `R.id.btn_more`, and its only job is the "load more" action, so the name says nothing about what it does. I'll rename it to `moreButton` everywhere it is used: in the bind code, inside the click listener, in the `isNextExists()` visibility toggle, and in `onLoadFinished`.

Both renames are mechanical. The id value stays 1234, and the same constant still drives both `restartLoader` and the id check in `onLoadFinished`. Behaviour is unchanged: the click still shows `progressView` and hides the button, and `onLoadFinished` still hides the progress view and shows the button before it checks the id. I am not touching the shared value or the collision question that the javadoc raises. This is a naming pass only.

The constant is public, so the rename breaks any code outside the class that refers to `mLoaderId` through this class. I need to search for such references, probably in activities or subclasses, and update them. The same goes for `ReviewDetailHeaderViewAdapter` and `MoreFooterViewAdapter`, which use the identical pattern. I'm renaming them together so that all three use the same names. In `PhotoListAdapter`, `OnItemClick` also has a capitalised field name, and I'll lower-case it in the same pass.

The image change swaps `CommonDisplayOptions.getDefaultRoundOption()` for `getDefaultOption()` on the profile photo in the post header. I'm making the same swap in the review header, `PostListAdapter`, `CommentListAdapter`, and the three cells in `PhotoListAdapter`, so every one of these views uses the same display option. The empty-URL guard on `getProfileImage()` stays as it is. After this I should check whether anything still calls `getDefaultRoundOption`. If nothing does, removing it can be a separate decision.

A test should check three things. The post detail loader still restarts with id 1234, and `onLoadFinished` still swaps data only when the loader id matches. The more button's visibility still follows `isNextExists()` on bind. The avatar request goes through the default display option. A successful compile after the rename is the main guard for any external reference to the old constant name.